The user-registration presenter method still accepts age, type, regType and status. The registration call now needs regFromTypeId, productId, userId and adminId instead, and nickname should come before mobile. Until the method signature matches, callers cannot pass the fields registration needs.

Today `userregister` on the presenter in UserRegisterContract takes userName, mobile, nickName, gender, password, agencyId, verifyCode, age, type, regType and status, all as Strings. The four trailing fields do not match what registration needs now, which is regFromTypeId, productId, userId and adminId. The leading order also has mobile before nickName. I am replacing the four trailing parameters and swapping nickName and mobile, and I am updating the javadoc @param list to match. Similar parameter realignments are happening in the binding-phone, question-publish and live-search contracts.

Every parameter is a String, so the compiler will not catch a call site that passes arguments in the old order. Each presenter implementation and each caller of `userregister` probably needs a careful look, so that nickName and mobile land in the right slots and the new fields are actually supplied. A test should check that each argument reaches the matching request field, especially nickName versus mobile.